Timetables containing a day whose subject list is missing (null rather than empty) crash the app in several places. This happens when finding the next subject, looking up which day a subject belongs to, listing all subjects, checking for weekend subjects, drawing the week widget, and rendering the timetable view and fragment. A day without a subject list should behave like a day with no subjects, not throw an exception.

Right now, every place that reads `Day.getSubjects()` assumes it returns a list, and checks at most whether the `Day` itself is null. In `getNextSubjectOfDay`, `getDayOfSubject`, and the subject-collecting `getSubjects`, the code iterates straight over the result. `hasSaturdaySubjects` and `hasSundaySubjects` call `isEmpty()` on it. So a day that exists but has a null subject list throws a NullPointerException. I think the simplest correct fix is to treat a null list exactly like an empty day at every call site. I'll return null or false where the method already does that for a missing day, and skip the day with `continue` inside the loops over `this.days`. I could instead make `getSubjects()` never return null, but the callers elsewhere (the Kotlin view already uses `?:` on `previewSubjects`) probably treat subjects as nullable, so guarding the readers keeps behaviour predictable.

The same assumption also lives outside this class. The week widget provider needs the extra null check before it loops. `TimetableView` should return early the way it already does for preview subjects. In `TimetableFragment`, the overlap scan should `continue` to the next day rather than `return`, so one empty day doesn't cut the scan short. Tests should check that a day with null subjects gives no next subject, returns false for the weekend checks, is skipped by `getDayOfSubject` while a match on a later day is still found, and adds nothing to the collected subject list.